The view factories in app.di.factory, SettingsPresenterFactory among them, are built on the unclear types n.b.b_2 and n.b.d rather than on Dagger's own factory interface and null-check helper. They should use the Dagger types so that every provider factory plugs into the dependency graph the same way.

Today SettingsPresenterFactory implements b_2<CartView2> and holds a ChoiceCityModule. Its static proxyProvideView calls instance.provideView() and passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". I will import dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<CartView2>. The null check will become Preconditions.c with the same message, and it will still return the view. I could leave b_2 in place and wrap it in an adapter, but that keeps the unclear types alive. A direct swap keeps the public shape and the message unchanged.

I still need to confirm that Preconditions offers a c method that throws on null the same way d.c does. The sibling factories, such as AccountFactory, SessionFactory, LoginFactory and ChatFactory, need the same swap. Any other users of n.b.b_2 or n.b.d still need a look. A test should check that proxyProvideView returns the module's view, that a null from provideView fails with that exact message, and that the class can be assigned to Factory<CartView2>.